The hardware display path is moving off the old TCP video renderer onto the GL `VideoSurfaceView` with `TextureRenderer`. Nothing currently tells the texture renderer the decoded frame size, or that it changed. We want the renderer to follow the decoder's reported width and height, so frames draw at the right size after format changes.

Today `TextureRenderer` keeps `width`, `height` and a `sizeReady` flag, and takes a `VideoSource` through `setCallback`. Probably the only way it learns dimensions is from that source. `HardDisplay` now returns `videoSize.x`/`y` from its source and always answers `isVideoChanged` as true. Its comment says the program is rebuilt only while the renderer's size is not ready. So something has to clear `sizeReady` when the decoder announces a new size, or the renderer keeps the old geometry. I want one entry point that stores the size and marks it not ready, so the next `setupProgram` rebuilds.

I will also add a `configure(MediaFormat, String)` overload that reads `KEY_WIDTH` and `KEY_HEIGHT` and delegates to it. That way a decoder's output-format callback can hand over the format directly. The mime argument is unused for now. `KEY_WIDTH`/`KEY_HEIGHT` may need to be checked for presence, or the format may need its crop values. The call sites that should invoke this still need wiring. A test should check that setting a size flips `sizeReady` to false and that the following setup uses the new width and height.